Tapping the new Find a Class 2 feature does not open anything today, because the feature intent helper has no destination for that feature type. Launching it should open the Find a Class 2 start screen, the same way the other feature tiles open their activities.

FeatureIntentHelper keeps a map from FeatureType to fully qualified activity class names as strings. DYNAMIC_WEB_VIEW, WLP_CHECK_IN, NFC_WALLET and PARTNER_ACCESS_CODE each point at an activity in another module, probably so the helper avoids a compile-time dependency on those modules. FIND_A_CLASS_2 has no entry, so a lookup for it finds nothing and the tile cannot route anywhere. The fix is to add FeatureType.FIND_A_CLASS_2 mapped to "com.tortevo.mobile.findaclass2.start.FindAClass2StartActivity" next to the existing entries. Referencing the class directly would break the string-name pattern the map already uses.

Other things still need a look. FIND_A_CLASS_2 has to exist in FeatureType. The activity has to be declared in a manifest that is merged into the app, and the module that contains it has to be included in the build. Otherwise, resolving the intent by class name fails when the app runs. A test should check that the helper returns an intent for FIND_A_CLASS_2 whose component class name equals that exact string, and that the entries already in the map still resolve.